The generated binding classes for layouts with includes, starting with the image-with-divider binding, talk to the data binding base class through names whose meaning is unclear. These include single-letter methods such as `r`, `n`, `h`, `l`, `J`, `M` and `v`, the types `e0.k.e` and `e0.q.l`, and a direct write to an included binding's `t` field. That makes them hard to read, fragile against the androidx data binding library, and risky to maintain. They should use the library's documented API while keeping exactly the same behaviour for includes, lifecycle propagation and pending-binding checks.

The class builds a four-slot include table: slot 0 is the root, the include_divider layout's binding goes in slot 1, and the img and view ids map to slots 2 and 3. The constructor maps the bindings with that count and casts `bindings[1]` to a `PlainBinding`. If that binding is non-null, it links it back by assigning `this` to its `t` field. It then tags the root and calls `n()`. `J` forwards a lifecycle owner to the include, and `M` returns true. `h` clears `dirtyFlags` and calls the include's `i()`. `l` reports pending work if either this binding or the include is dirty. `n` sets the flag to 0x1, resets the include and calls `E()`. `v` returns false.

Every one of these hooks is named in a way whose meaning is unclear, and so are the `g` include table, its `a` method, and the parameter types `e0.k.e` and `e0.q.l`. Nothing ties them to the library's public contract. A reader cannot tell that `h` is the bindings pass or that `l` is the pending check. Writing into `t` reaches into the base class's internal state instead of asking it to record the containment. I want each name mapped onto the androidx `ViewDataBinding` surface. That means `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the parameter types becoming `DataBindingComponent` and `LifecycleOwner`.

For the include's pass, I could call a public method on the include directly. Something like `executePendingBindings` would be the obvious candidate. That would probably change semantics, though, because it goes through the include's own scheduling rather than running its bindings as part of the parent's pass. The base class offers the protected static `executeBindingsOn` for exactly this parent-drives-child case. It probably corresponds to the old `i()` call, so I use it and keep the comment that it runs on every pass. For the back-link, the setter replaces the field write, keeping the same null guard.

I am not changing behaviour here. The slot count stays 4, and the casts of slots 2 and 3 to `ShapeableImageView` and `View` stay put. The initial dirty value is still 0x1 from the invalidate call, and the order inside the invalidate step stays the same: flag first, then the include, then the rebind request. `setVariable` and `onFieldChange` keep returning true and false respectively. The `@Override` annotations help a lot. If any renamed method fails to match a real base-class method, the build fails, which checks the mapping for me. Comments that mention the old letters need rewording too, or they will point at methods that no longer exist.

The same mapping applies to the sibling bindings that carry a single include. SeriesBinding includes include_divider at slot 1 and observes one local field. RootScrollBinding and DownloadSettingsBinding include include_appbar, at slots 1 and 3 respectively. Each needs the same two imports, the same constructor signatures, `setContainedBinding` in place of the `t` write, and `executeBindingsOn` for its include. Any comment that refers to `v()`, `i()` or `E()` gets updated. The remaining generated bindings probably follow the same pattern and still need a look.

A test should inflate the layout through the binding and check a few things. The divider binding should be non-null and registered as contained. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Marking only the include dirty should make the parent report pending work. Setting a lifecycle owner on the parent should reach the include as well.